The replacement API service interface refers to the HTTP, Retrofit and Rx types by short, unclear names. It probably does not build against the public RxJava, OkHttp and Retrofit libraries the project uses. I want it declared with the libraries' real types and annotations. The three endpoints, their query parameter names and their Java parameter types must stay exactly as they are, so callers behave the same.

Right now the interface declares getHomeList2 and getHaoMa as returning b_2 of e0, and getMoreDataRlvc as returning w of BasicBean<Object>. The annotations are f and t from retrofit2.q. The meaning is clear from use: a GET for each path and a Query for each argument, a Retrofit call wrapping a raw response body, and an Rx observable. So the fix is to name the real types: Call<ResponseBody>, Observable, and GET and Query from retrofit2.http. I could keep the short names through small alias classes, but Retrofit only recognises its own annotations by type, so that would not work. I leave the paths getHomeList, newsContent and GetDeviceTime and every query key untouched, and I keep Integer for pageIndex on getHomeList2.

The main IdeaApiService interface has the same problem and needs the same treatment, including POST, Body and QueryMap. Callers of these methods probably use the old type names as well and still need a look. A test should build the interface with a Retrofit instance and check each method's request: its method, path and query parameters, with the Call and Observable return types adapting correctly.